The product-detail recommendation binding class does not build against the AndroidX data binding and AppCompat libraries that the rest of the app is moving to. It imports types from unclear package names, reads observable state through a raw internal field, and overrides a field-change hook whose name and parameter order do not match the library's. It also cannot accept its image, title and product-info variables when they are set generically by variable id. It should compile against the standard libraries and rebind correctly, in line with the sibling binding classes being ported the same way.

Today this binding class imports its observables, binding component, text adapter and resource helper from packages named h1, j and app.binding.adapter. The names are unclear, and they are not the AndroidX packages that the sibling bindings now use. Throughout executeBindings it reads ObservableInt, ObservableField, ObservableFloat and ObservableBoolean values through the mValue field. That is a private member of the real library classes, so none of these reads compile once the imports point at androidx.databinding. The click handler does the same when it toggles isSelected and when it checks selection before emitting detailsEvent or addToCartEvent.

The fix is mechanical but has to be complete. I point every import at androidx.databinding, androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. I also replace each mValue read with get(). That covers the added count, name, sale price, sale-info visibility, selected, error, item price and total price reads, plus the click paths. Using get() rather than some other accessor matches what the MembershipTickerBinding and ProductOptionsBinding ports already do, so the family of bindings stays consistent. The toggle keeps its shape: it still calls set with the negation of the current value.

The field-change override is named d0 and takes the observable first, then the local slot, then the property id. The library's ViewDataBinding expects onFieldChange with the slot first, then the observable, then the field id. MembershipTickerBinding shows this same reordering. I rename the method and swap the first two parameters, but I keep the names i and obj so the body's slot-to-dirty-bit mapping keeps working as written. The explanatory comment inside still describes the old argument order ("the first argument is the observable"), so it needs a look and probably a correction. Otherwise the next reader will be misled.

The generic variable entry point is also missing. The library calls setVariable(int, Object) when a layout passes variables through an include or a generic holder. Without it, those assignments are silently dropped. I add it and route by id. 154 goes to setImage as a RecommendationViewModel, 190 to setTitle as a String, and 207 to setProductInfo as a PurchaseViewModel. Any other id returns false, which tells the caller the variable does not belong to this binding. The 207 mapping is consistent with setProductInfo calling notifyPropertyChanged(207). I should still confirm 154 and 190 against the generated BR ids the rest of the project uses. A value of the wrong type for a known id will throw a ClassCastException. That matches how generated bindings behave, so I don't guard against it.

Null handling does not change. Each block still falls back to 0, null, 0.0F or false when the view model or its field is absent, and updateRegistration is still called with whatever was found, including null. Slot numbers stay fixed: 0 through 7, with 7 reused for the item price in both branches. The dirty masks such as 0xc8a stay untouched.

Other binding classes need the same port. PriceDetailBinding and ProductOptionsBinding already have their constructors, mapBindings, invalidateAll and executeBindings renames, in line with this one. A test should set each of the three variables by id and confirm setVariable returns true, and confirm an unknown id returns false. It should change each observable and check that the bound views update. It should also confirm that clicking toggles isSelected and emits the detail and add-to-cart events only as before.